The rotate-aperture data manager in the student aperture UI no longer builds against the APIs it depends on. The account info now exposes the local user through `userIdProvider`. The user info's rotate-aperture state is read and written as Kotlin properties. The `when` blocks over `UserStageStatus` are not exhaustive. The manager's operator types also have to be reachable from the interface. This blocks the new students seat fragment and view model, which rely on this manager. The manager should compile against the current interfaces and keep its behaviour exactly as it is now: stage rotation, timeline logging, the video/audio cap, and ban and unban handling.

The manager reacts to each rotating user's status changes. When a user goes on or off stage it logs `ClassRoomTimeLineLog.goStage()` or `offStage()`, but only if that user is the local one. It also drives the teacher and out-screen operators. When it applies the video/audio cap over `rotateUsers`, it skips the local user. Ban and unban go through the message merge manager, and the result is recorded on the user's rotate-aperture info: `stageAllowed` for video and `handUpFlag` for audio. The unban paths first read that flag and return unless it is exactly `true`.

All of the local-user checks compare against `ClassroomConfig.get().accountInfo.uidProvider`, but the account info now names this `userIdProvider`. The rotate-aperture state is reached through Java-style calls such as `getRotateApertureInfo()`, `getStageAllowed()`, `setStageAllowed()` and the `HandUpFlag` equivalents. The user info entity exposes it as Kotlin properties instead. The new `StudentsViewModel` already reads `userInfoManager.getUserInfo(uid).rotateApertureInfo` as a non-null value, so I can read `rotateApertureInfo.stageAllowed` and `rotateApertureInfo.handUpFlag` directly and assign them in place of the setter calls. I will keep the outer `userInfoManager?.getUserInfo(uid)?.` chain. A missing manager or user still yields null, and the `!= true` guard still makes unban a no-op in that case.

The inner `when (curUserInfo.status)` blocks list only the transitions the manager cares about. `UserStageStatus` probably has more values than they name, and the current compiler rejects a non-exhaustive `when` over an enum subject. I will add an empty `else` branch to each of the three blocks rather than listing every remaining value. The empty branch says plainly that every other transition is ignored, which is what happens today. Listing the values would tie this file to the enum's full member set, and a new value added later would break the build again. The comment above the off-stage branch already says that only a timeline event is logged and no operator is touched, and that stays true.

The interface now declares its operators as nullable, with explicit get and set functions. It also takes `updateRotateUsers` as a read-only `List` and `updateTeacherStage` with a nullable `TeacherStageInfo`. I will import `IStageTercherOperator`, `IOutScreenDefaultOperator` and `IOutScreenPositionOperator` from `IRotateApertureDataManager` so the implementation can refer to them unqualified. The member signatures in the rest of the class still need a check against the new interface. That means the overrides for the operator accessors, the list parameter type, and the nullable stage info and manager setters. The existing `outScreenPositionOperator?.` call style already suits nullable operators. The class relies on `rotateUsers` only being read, but that still needs confirming once the parameter is a `List`.

Nothing here should change behaviour. The local user still never counts against the cap and is never banned or unbanned. Timeline events still fire only for the local user. Ban still sets the flag and unban still clears it. One edge case is a user whose info exists but whose flag has never been set: the read gives something other than `true`, so unban returns early, as before.

A test should pin down the following. A user going off stage logs `offStage` only when its `user_id` matches `userIdProvider`, and not for other users. A status transition outside the listed branches calls no operator and logs nothing. Calling unban video or unban audio with the flag unset sends nothing and leaves the flag unchanged. A ban followed by an unban toggles `stageAllowed` or `handUpFlag` from `true` to `false`. When the cap is applied, the local user is skipped even if it appears in the rotate list.